The view binding classes look up child views through a helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That helper's purpose and contract are unclear. It does not belong with the other binding infrastructure, and a binding like the one for `IncludeInformationLayout021` depends on it in every lookup. The bindings should use the standard view-binding lookup that the `ViewBinding` interface they implement is designed around. Then they read and behave like ordinary bindings and do not depend on an unexplained appcompat class. This matters for maintainability and for keeping the bindings working across library updates.

Today `IncludeInformationLayout021Binding.bind` walks a fixed chain of lookups, mainLayout02, then tvEngInfoECP, tvEngInfoEvidencePhone, and tvP03 through tvP11. Each one is a call to `k_2.n(rootView, id)` with the result cast to `LinearLayout` or `LeftRightLayout`. Each null check guards the next lookup, and `id` always holds the id currently being resolved. So when the chain stops, `id` names the first missing view. Only after every lookup succeeds is `rootView` cast to `LinearLayout` and the binding built. The other binding classes I'm touching follow the same shape, either as nested ifs or as a `missingId` labeled block with `break`.

The problem is the helper. `k_2` sits in `androidx.appcompat.widget` under a name that says nothing about what it does. The bindings implement `androidx.viewbinding.ViewBinding`, and that library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup. Relying on an unclear class in a different package for core binding work is fragile, and anyone reading the code has to guess what `n` does.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap every `k_2.n(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the surrounding code untouched: the nested-if structure, the explicit casts, the order of lookups and the final `LinearLayout` cast of the root. That keeps the behaviour as close as possible and the change easy to review. I considered restructuring this file into the flat `missingId` style some sibling bindings use. It gains nothing here and would mix two changes. I also could keep `k_2` and just document it, but that leaves the odd dependency in place.

On edge cases: ordering still determines which id is reported when several views are missing, so only the earliest missing one surfaces. The casts still assume the found view is a `LeftRightLayout` or `LinearLayout`, and a mismatch still throws `ClassCastException` rather than the missing-view message. `ViewBindings.findChildViewById` is generic, so the explicit casts here are redundant but harmless. In `ActivityPartsRechargeConfirmBinding` the calls have no casts and rely on that generic inference. `mainLayout02` is also the first lookup in `IncludeInformationLayout02Binding`, and each binding resolves it against its own root, so the two classes don't interfere.

The same substitution has to happen everywhere `k_2` is used: `IncludeInformationLayout02Binding`, `IncludeInformationLayout03Binding`, `ActivityJalvozoChangeDemandBinding`, `ItemRecordOrderBarcodeBinding`, `ActivityPartsRechargeConfirmBinding`, and probably more binding classes. A project-wide search for `k_2` will confirm nothing is left. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is, since `ViewBinding` is already implemented.

A test should inflate layouts for these bindings and pin down three behaviours. With all views present, `bind` returns a binding whose fields are the expected children. With one id removed, the failure message names that specific id, and with several removed, it names the first in declaration order. A root that isn't a `LinearLayout` still fails at the root cast.